The device metadata and configuration pages don't handle factories that a bundle declares in plain metatype XML, the form Felix's metatype implementation serves. Such definitions have no localization, no optional attributes and no option values, and the servlet assumes all three exist. As a result it either skips these factories or fails on them, so an administrator can't create or edit configurations for them through the web pages. The pages should list these factories with their defaults, create configurations from them, and show and update the resulting configurations just as they do for providers that have locales.

The metadata servlet looks up an object class definition by asking the MetaTypeProvider for its locales. It picks the best match with context.findBestLanguage and only fetches the definition inside an "if (locales.length > 0)" block. When the XML has no localization, Felix reports no locales, and the array may even be null. In that case the lookup either throws or never runs, and the factory silently disappears from the page. The same pattern appears twice, once for the factory pid and once for each configuration's pid. Further down, the attribute processing loops over attributeDefinitions without checking for null, yet getAttributeDefinitions can return null when a category (optional, for instance) is empty. The select rendering checks only that the label and value arrays are non-null, so an empty option array would still produce an empty select instead of a text input.

My fix is to treat "no locales" as locale null. The metatype API already defines a null locale as "use the definitions' own text", so I don't need to invent a fallback such as the first locale or the default language. In both places I compute the locale as null when the array is null or empty, and otherwise as the best match. I then always ask for the definition and guard on the definition being non-null rather than on the locale count. That guard also covers a provider that has no definition for the pid at all, which the old code would have passed along. I'll make the attribute loop tolerate a null array, and I'll render a select only when there is at least one option value. I could special-case Felix, but these are all things the specification allows, so handling them generally is the right choice.

Some edge cases still need attention. findBestLanguage must never receive an empty or null array, which the new computation guarantees. Other code in the servlets probably repeats the locales pattern, for example in the configuration page or in DeviceServlet helpers, and that still needs a look so the configuration page doesn't break on the same factory. Providers that have locales should behave exactly as before, because the best-match path is unchanged for them.

For the test, I'll build a bundle in memory. It gets a manifest and an OSGI-INF/metatype XML with one OCD, "XmlDevice", holding an Integer "port" attribute with default 9611 and a factory Designate. It has no localization and no optional attributes. I'll install and start it, then check these things in order:
- The /metadata page shows the factory heading, the port input with value 9611, and a Create button.
- Posting port=9700 reports "Updated." and creates a configuration under that factory pid whose port is "9700".
- /configuration lists that pid with the 9700 input and an Update button.
- Posting 9701 updates the stored value.

The test needs jar-building imports (JarOutputStream, Manifest, Attributes, ZipEntry) and a ByteArrayInputStream to install the bundle from bytes.